Across the settings screens, view lookups are still written with explicit casts on every `findViewById` result, e.g. `(SeekBar) view.findViewById(...)` in `SliderPreference`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant noise and draw lint warnings. Please drop them so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In `SliderPreference.onBindDialogView`, I look up the seek bar, the top summary text, and the optional left and right labels by casting each `findViewById` result to `SeekBar` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. The field and local types already name the right classes, so I can simply remove the casts. The null checks on `leftText`, the `setMax(mMaxValue)` call, and the summary-visibility logic stay as they are. At runtime this is the same checked cast, just placed by the compiler. If the layout ever held a different view type, it would still fail with a ClassCastException at the same point.

This relies on compiling against an SDK level where `findViewById` is generic, on both `View` and `Activity`. I should confirm the project's compile SDK before relying on it. The same cleanup belongs in the other settings classes, such as `CustomDuplexActivity`, `SelbeRioSkinActivity`, `UdpEditorActivity` and `SettingsActionBarHelper`, so the style is consistent. The right-hand label's local is oddly named `leftText`. I'll leave that name alone to keep this change purely mechanical. No new test is really needed. A successful build, plus opening the slider dialog to see the labels bind as before, is enough.